Across the teacher app's request forms (leave requests, asset applications, electronic devices, vehicle use, and others), every CustomToast call passes the bare literal 1 as its duration. Nothing at the call site says what that 1 means, so a reader has to look elsewhere to learn that it is a long toast. This makes the code harder to review and easy to get wrong when copied. The calls should say plainly that they use Android's long toast duration. What users see on screen must stay exactly the same.

In AskLeaveActivity, every message shown through CustomToast.show or CustomToast.showOne takes 1 as its second argument. That covers the empty-reason and empty-time checks in the submit validation, the missing-reviewer check (the llAskLeaveReviewPeople row is GONE), the emoji check, and the time_tip_limit message in both the start-time and end-time pickers. It also covers the server's desc in the success callback and the messages in finalOnException and finalOnNetworkException. The other request activities follow the same pattern.

The trouble is readability, not behaviour. The literal 1 is probably meant as Toast.LENGTH_LONG, whose value is 1. If so, swapping in the named constant compiles to the same value, and users see no change. I still want to check in CustomToast that the second parameter really is a duration passed on to Toast and not some other mode flag. Otherwise naming it LENGTH_LONG would be misleading.

I could add a helper such as CustomToast.showLong, or give CustomToast a default duration, and remove the argument everywhere. That would touch the CustomToast API, though, and the calls spread across many activities. Using the platform constant keeps the signature as it is, works for both show and showOne, and is a mechanical edit with nothing new to learn. The same approach goes into AssetActivity, EleDeviceActivity, UseCarActivity and the other forms so they all read the same way. In this file that means importing android.widget.Toast, which isn't imported yet. The other activities need the same import wherever it is missing.

I am careful to leave behaviour alone. The validation order stays the same: reason, then both times, then the reviewer row, then emoji. In onSucess, desc is still shown on every reply, and finish() still runs only when code is 200. In both error callbacks the toast still comes before removeProgressDialog. In the time pickers, the check that decides whether to set the time or show time_tip_limit is unchanged, and a ParseException is still only caught there. I leave the Chinese comments and the existing formatting as they are, including the two showOne calls that wrap their argument onto a second line.

There is no real logic to test. A useful check is that no CustomToast call in the module still passes a bare number, which a grep or a small lint rule can catch. If CustomToast can be observed in a Robolectric test, one assertion that an AskLeaveActivity validation failure produces a toast with Toast.LENGTH_LONG would lock in the mapping. A build confirms that every file has the import.